When the order list request fails, or returns 200 with no data, the order list screen never hears back. Its pull-to-refresh or load-more indicator keeps spinning. The caller should always get a callback, whatever the result, so it can finish the refresh or load-more state.

The order list function builds a params map with page, status type and keyword. It passes isNeedDialog through requestStartDateTransform, calls getOrderList, and only invokes block when the result is non-null. Any failure, and a 200 with an empty body, therefore produce no callback at all. A caller waiting to stop a refresh or load-more spinner has no signal to react to. The simplest fix is to widen block to take a nullable OrderOutEntity and always call it, passing null for the no-data case. A separate error callback would also work, but it adds a parameter and still would not cover the empty-200 case cleanly.

Every caller of this function needs checking, since their lambdas now receive a nullable value. Each must handle null by ending the refresh or load-more, and probably by not advancing its page. A test should confirm that block runs exactly once with null when getOrderList returns null, and once with the entity on success.